Database calls cannot be routed through the RoomTransactor the way the generated DAO entry points expect. Those entry points need several things the class does not provide. They need to know whether the database runs in the old open-helper mode. They need a guard against queries on the main thread. They need the context of a suspending transaction the current thread belongs to, a scope for queries outside transactions, the transaction dispatcher, and a way to run a block inside the caller's existing transaction. Without these, blocking and suspending DAO calls cannot be wired up.

Today RoomTransactor holds the open delegate, the invalidation tracker and the connection. It exposes isOpen and isInTransaction, but none of the hooks the new call classes rely on. BlockingTransactionCall switches context and then calls perform, and ContextTransactionCall just calls perform. The entry points also need to ask whether the caller is already inside a transaction, to reject main-thread access, and to find the transaction thread's dispatcher. That dispatcher already exists as a per-database single-thread executor in the transactions file, but it is private there. I make transactionDispatcher public and delegate getTransactionContext to it, instead of keeping a second map of executors on the transactor, so there is exactly one transaction thread per database. inTransaction just forwards to isInTransaction. runInTransaction applies the block to connection(), because the caller is already inside a transaction and should not open a nested one. usesLegacyMode returns true unconditionally, since this class always sits on SQLiteOpenHelper.

checkAccess compares the current thread with the main looper's thread. It also checks that getMainLooper is non-null, so it does not throw in plain JVM tests. The error message is the familiar "Cannot access database on the main thread…". The suspendingContext ThreadLocal lets the blocking path reuse a suspending transaction's context that the thread carries. The coroutineScope field is a job on Dispatchers.IO for work outside transactions. Tests should check that checkAccess throws on the main thread and passes elsewhere, that getTransactionContext returns the same dispatcher on repeated calls, and that runInTransaction does not begin a new transaction.